The pet-profile wizard test starts in the wrong place. It builds the add-type screen directly on a bare account, and later it builds a fresh baby/pet list from scratch, so it never goes along the path a user takes. The test should walk that path instead: an account whose only device is a pet camera, the main screen's Me tab, the "My baby" card, the empty list's Add, and through the wizard. It should then check that Momo shows up on that same list once it is shown again after the wizard is done.

Right now wizardSavesTheCatAndItsInfoScreenShowsIt calls PetsStandIn.account() and then builds PetAddTypeActivity with Robolectric directly. After the wizard saves Momo, it builds a brand-new BabyListActivity through Robolectric and taps her row there. That proves the list can show a saved pet when it is freshly created. It proves nothing about how a user reaches the wizard, or whether the list they came from picks up the new pet when they return to it. A fresh activity hides any bug in the list's refresh-on-return.

I'm adding a helper, petsFromMe, to PetsStandIn. It sets up an account holding a pet camera with breed catalog entries, which I'm splitting out of account() into breeds() so both setups can share them. It waits until Home has read the devices, which it detects by "Pet corner" appearing. Then it taps the last bottom tab and the "My baby" card and returns the BabyListActivity. The test taps the list's com_add text and casts what opens to PetAddTypeActivity, so the wizard is really reached from the list. Afterwards I reuse the same list object. I don't rebuild it: I pause and resume it through the instrumentation's callActivityOnPause and callActivityOnResume, to mimic returning once the wizard is done.

I also import BabyListActivity properly instead of using the fully qualified name inline. The test should pin down three things. Add on the empty list opens the type screen. The cat choice is offered next to the dog. After the resume, the already-existing list eventually shows a "Momo" row that opens PetInfoActivity. The await around the click allows for an asynchronous reload on resume. If the list only loads in onCreate, this test probably fails, and that is the point.